When an app posts a notification whose title is styled text, for example a bold sender name, the lock-screen notification list shows no title for that row. Styled titles should appear just like plain ones. The lists should also stop showing another app's leftover title or icon on a reused row when a name or icon is missing.

StatusBarNotificationAdapter reads the title with extras.getString(Notification.EXTRA_TITLE). The text is already read with getCharSequence. When an app sets a SpannableString as the content title, the bundle holds a spanned CharSequence rather than a String, so getString probably gives null and the row loses its title. Reading the title as a CharSequence, the same way the text is read, fixes this and keeps the styling. I prefer that to calling toString somewhere, because TextView takes a CharSequence as it is.

While I'm here, both adapters skip setText when the app name is null or empty, and the status bar adapter skips setImageDrawable when the icon is null. A recycled row then keeps the previous app's name or icon. I'll set an empty title and pass the icon through even when it is null. In NotificationModeAdapter I'll clear the icon before the lookup, because an uninstalled package throws into the catch block. The test should post a notification with a bold "Bob" title and "hello" text, then check that the row shows "Bob" and "hello". The test helper needs to accept a CharSequence title for that.